When a special auction lot page arrives without its optional terms block, the featured lot id must still be read correctly. Nothing in the tests covers this case, so a change to the decoder could quietly drop or misread the featured lot.

AuctionLotListDecoder with its flag set to true probably reads the special-page form of the auction list. That form ends in a featured lot id, and it can carry optional terms after the lot entries. The risk is the short form. If the terms are missing and the decoder still expects them, or gets the offset wrong, it reads the featured id from the wrong bytes or runs past the end of the buffer. I need to check how the decoder decides the terms are absent. My guess is it uses the two trailing zero bytes of the lot entry, but I have not confirmed that.

I'll add a test to CodecJobsTest, since the existing codec checks already live there. It builds the byte stream by hand with ByteWriter: a short header, one lot with id 42 and mostly empty or zero fields, no terms, and a final long of 42. It then asserts that featuredLotId comes back as 42. Reusing the same value as the lot id keeps the fixture short. The real point is that the last long is consumed at the right offset. The assertion should target featuredLotId only, so the test does not lock down how the other fields are interpreted.